The card composables in the Breeze UI library sit under a generic `CardComposable` holder. Call sites reach the same card-header composable through several different names: `CardHeader`, `HelpCard`, `Section`, `ConfirmationCards` and `renderSection`. That makes it hard to see that screens share one component. The wanted outcome is that every screen, starting with the EV Optimise feedback screen, calls the card and its header under one consistent Breeze-prefixed name. Rendering must not change.

Today the feedback screen imports `CardComposable` and calls `CardComposable.CardHeader` with the header style, a null modifier, the header colours, the composer, a changed mask of `6 | 384` and defaults bit 1. It then wraps everything in `CardComposable.BreezeCard` with a padded modifier, a composable lambda, and flags 48 and 0. Other screens pass the same argument shape through differently named members. The help screen uses `HelpCard`, the refund breakdown uses `Section`, onboarding uses `ConfirmationCards`, and credit advance uses `renderSection`. These look like aliases of one header composable, and the holder is moving to a `BreezeCardKt` file class with `BreezeCard` and `BreezeCardHeader`. So I switch the import and both calls here to the new names and leave every argument untouched.

I prefer this to keeping the old names as forwarding shims. Shims would leave the naming confusion in place, and since the signatures match, a direct rename is mechanical. I keep the changed masks and default bits exactly as they are. Those bits drive skipping and defaulting, and changing them would alter behaviour. The same swap needs to happen in the help, refund breakdown, onboarding confirmation and credit advance screens, and probably in more files. A project-wide search for `CardComposable` should come back empty afterwards. A test should check that the feedback card still renders its header and the "what do you think" text with the same padding. Compiling is the main guard against a stale reference.